The dynamic icon worker still reads and writes its change counter and last-change date through the old preference accessors, while the project is moving to a different accessor set. Move this worker over so preference access stays consistent and the stored values keep working.

DynamicUpdateIconWork reads CURRENT_DEFAULT_CHANGES_COUNT with a default of 0, adds one, logs it, then stores the new count and the current LocalDateTime as LAST_DEFAULT_CHANGE_DATE. It does this before the limit check so the count survives cancellation or process death. All of this uses the getLong, putLong and putString calls on prefs. The same accessor switch is happening in other classes, such as the installation repository and the Meta revenue delegate, so this worker has to follow or it will be the odd one out.

I only swap the accessor names and keep the key strings, the 0L default and the order of operations as they are. That way the counter keeps its meaning, and the run that reaches the limit exactly still cancels the work. The new accessors probably read the same stored data, but I should confirm that, or existing counts could reset. A test should check that successive runs increment the persisted count, record the date, and cancel only on the exact limit.